Many Robolectric tests, including the anomaly test's `error` helper, copy the same loop for pushing time forward: handle what was sent, step every looper by some duration, then drain again. These copies drift apart; some skip the first drain. Tests need one shared way to do this step so they all move time the same way.

Today `error` sends the app-error broadcast and then does the stepping by hand. It calls `RensarixHost.idleAll()` so the broadcast is handled before the clock moves. It then calls `shadowOf(looper).idleFor(Duration.ofSeconds(1))` on every looper from `ShadowLooper.getAllLoopers()`, and ends with another `idleAll()`. The same block appears in several other tests. In some of them the first drain sits outside a round loop, and some, such as the speaker-energy loop and the 11-minute step in the reset test, have no first drain at all. I want this sequence in one place, `RensarixHost`, as a static method that takes the step duration.

For this file the change is exact: `error` calls the helper with one second and behaves as it does now. The `Looper` and `ShadowLooper` imports are then unused here and go. Where a caller runs rounds in a loop, each round now starts with its own drain. After a round that already ended with `idleAll()`, that drain probably has nothing to do. In the tests that had no first drain, it is new, and those assertions still need a look. The existing anomaly assertions should keep passing unchanged.